Several web flows misbehave on bad or edge-case input. Changing status with items selected but no status chosen goes ahead. Failed edit requests may hold on to database connections. Oversized equation images get saved. Item sets accept more than six questions. A failed item set save reports success. Editing an item set with none in progress does not fail cleanly. Preview data may mark the wrong answer as correct. 31 February passes as an expiration date. An over-long last name fails without a message. Each case should give the right message or failure page, and the web application tests should cover all of them.

The web application test drives the running application through a browser helper and checks page text and database rows. It already covers the main paths of content status changes, equation upload, item sets, preview, and user management. I want to extend each of those scenarios with the edge case that currently goes wrong, so every fix has a regression guard in the same place as the happy path.

For status changes, the validation in ContentActionForm adds the "Choose a new status." error only when workFlowStatusId is 0 and no items are selected. A post that selects items but gives no status gets through. The condition should fail whenever the status is missing, or when neither selected items nor an id are given. So I post change_status with selectedItems set to the question id and no workFlowStatusId, and expect the status prompt. Right after that, I check connection handling. I count the testbank rows in information_schema.PROCESSLIST, request an edit of question id 999999 five times, and expect the "The request failed" heading each time. Then the count must stay below the baseline plus five. That allows some pooling noise but catches one leaked connection per failed request. Where the leak comes from still needs a look in the edit path.

For equations, I upload 1024 * 1000 zero bytes with otherwise valid fields. I expect "The image file is too big." and zero equation_tbl rows for that description. Checking the row count matters, because a message that appears after a save would still leave bad data behind. I use a distinct description ("Big formula" plus the id) so the later normal upload, "Formula" plus the id, does not collide.

For item sets, I start a fresh create and attach questions 1 to 6, and the seventh must give "An item set holds at most six questions." Then I post a save with six questionId and questionPosition pairs. It should report "The item set could not be saved." SaveItemSetAction currently ignores a null result from saveItemSet, so it claims success. The plan is to turn that null into the existing failure path. ItemSetForm also needs its last slot cleared when an entry moves down, so a stale sixth entry does not linger. Last, I create a case and then request editItemSet with action=edit. With no item set to edit, this should reach the failure page, and the failure forwards need to save their errors so the page has something to show.

For preview, the answers are probably reordered per request. The index in the c element must point at the right answer in the current order. I fetch the data ten times to exercise different orders. Each time I split on the answer CDATA marker, offset by one for the text before the first answer, and check that the indexed answer starts with "The right answer".

For users, I post a new user with expiration day 31, month 2, year 2030, and expect "The expiration date is invalid.", since only the day is wrong. Then, after a search selects the new user, I save a last name longer than fifty characters and expect "The user could not be saved." rather than a silent failure or raw error.